The click handlers in the settings screen's view binding forward each tap to the activity through a parameter called `p0`. The name says nothing about what it holds, so anyone reading or debugging the binding has to work out that it is the view that was tapped. The history and home screen bindings have the same problem and are being cleaned up too. I want the settings binding to use a clear, consistent name for the clicked view, matching the other screens. Tap handling, debouncing and unbinding must not change.

Right now the settings binding finds each clickable row or button: notifications, clear, text size, feedback, about, privacy, back, the user row and one more bound ahead of notifications. It keeps each one in a descriptive field such as `notificationClickView`, `rlClearClickView` or `rlUserClickView`. Then it attaches an anonymous `DebouncingOnClickListener` to each. Every listener overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. The comment above the first listener explains why this listener type is used. It ignores further taps while one is still pending, across all such views, so a fast double tap opens only one dialog or page.

The field names here are already readable. The only opaque name left is the listener parameter `p0`. It is the view that received the tap, and `onViewClicked` probably uses it to decide which action to run. The history and home bindings are being brought to the same standard. Their numeric view fields become names like `backClickView` and `ibnMenuClickView`, and their `p0` parameters get the same rename. Doing the settings file at the same time keeps all three bindings consistent.

I'll rename the parameter to `clicked` in all nine listeners and leave everything else alone. The obvious name, `view`, is a poor choice. The constructor already has a local `view` that is reassigned before each listener is created. An inner parameter with the same name would shadow it and make the code harder to follow. `clicked` says what the argument is and can't be mistaken for that local.

The repetition suggests folding the nine identical listeners into one shared instance. I'm not doing that here. The debounce is described as working across all such views, so one shared instance would probably behave the same. Still, it changes how the listeners are built and goes beyond a naming cleanup. A lambda isn't an option either, since `DebouncingOnClickListener` is subclassed with an overridden method and not used as a functional interface. The anonymous classes stay, so the edit is limited to the name.

Behavior doesn't change. A parameter name is local to its method. The same view object still reaches `onViewClicked`, and the `findRequiredView` and `castView` calls, their error messages and the stored fields stay the same. The unbind logic in this file isn't part of the rename. It should still clear the listeners through the existing fields and set them to null, but it's worth a quick look to confirm nothing there refers to `p0`. Across the other two bindings I need to rename every numeric field in both places: where it is assigned in the constructor and where `unbind` detaches it. A missed one will fail to compile, which at least makes the mistake obvious.

A test should check that tapping each bound view in settings still calls `onViewClicked` with that same view. It should also check that two quick taps, on the same view or on different ones, produce only one call. After unbinding, the views should have no click listener left. The same checks apply to the history and home bindings, so the field renames there don't break detaching listeners.